When no certificate is configured, the hostname check in SSLContextUtil accepts every hostname, so a connection goes ahead even when the server certificate's name does not match the host. Hostnames should be checked the way the platform normally checks them, and mismatches rejected.

Right now HOSTNAME_VERIFIER simply returns true from verify, and its comment says as much: the hostname is not checked at all. I could drop the constant, but it is public and callers probably pass it to their connections, so removing it would break them. I still need to look at where it is used. Keeping the constant and having its verify method hand off to the default hostname verifier from HttpsURLConnection leaves every caller unchanged and gives the platform's usual matching, wildcards and IP literals included.

I fetch the default inside verify on every call rather than caching it in a field, so a later change made through setDefaultHostnameVerifier is still honoured. The Javadoc comment also has to change to say that system default checking is used. A test should confirm that a session whose certificate matches the hostname passes, and that a mismatched hostname now returns false.